The appointment list screen has fallen out of step with the appointment contract and presenter. Its presenter calls and its view callbacks for setting the adapter and for the load-more outcomes still use the old names, so the screen no longer builds against the current contract. It needs to match the renamed contract while doing exactly what it does now: the first load and pull-to-refresh request with true, load-more requests with false, and each load-more outcome reaches the same adapter method as before.

Right now the activity's setup method calls j.init() and then j.requestAppointments(true) before initLoadSir. onRefresh requests with true. The load-more callback a() requests with false and then stops the refresh spinner. The view overrides are setAdapter, onLoadMoreComplete (adapter.n() and re-enabling mRefresh), onLoadMoreEnd (adapter.o()) and onLoadMoreFail (adapter.m()). The presenter and view contract have been renamed, so these calls and @Override methods no longer line up. The list screen with MdcListPresenter went through a similar rename, from setAdapter to setupList, so this is probably a wider interface cleanup.

I'm renaming the calls and overrides here instead of adding old-name aliases to the presenter or contract. Aliases would leave two names for each operation and would undo the cleanup. The new names don't describe the load-more outcomes well: updateAppointAdapter stands for "end" and removeAppointAdapter for "fail". So I'm mapping each one by its role and not by what the word suggests. The method bodies stay exactly as they are. I'm also not touching the ordering issue the comment describes, where loadService is still null until initLoadSir runs. That is separate from the rename.

Other implementors of the same contract, and the presenter's call sites, probably need the same renames, and I still need to check them. A test should pin down that the first load and refresh pass true while load-more passes false, and that complete, end and fail each reach n(), o() and m() respectively. It should also check that completion re-enables pull-to-refresh.